Automatic indoor/outdoor detection is fragile and sometimes wrong. It crashes or falls through when there is no location fix, when the geocoder returns no address, or when the address has no postal code. With zero satellites counted, the mean SNR becomes a 0/0 value. The daytime light check can use a stale hour. The GNSS scoring compares the mean SNR against satellite-count thresholds instead of signal-strength thresholds, so scores are meaningless. Detection should degrade gracefully to the Wi-Fi and accuracy checks when data is missing, and should score SNR against the right limits.

Right now the address step calls geocoder.getFromLocation with location.getLatitude() and location.getLongitude() without checking location, then reads addresses.get(0) and calls replace with getPostalCode(). There are three ways this goes wrong. A null location throws before anything is decided. A null or empty list makes get(0) fail. A missing postal code passes null to String.replace, which throws. Later the accuracy branch calls location.getAccuracy() and has the same null problem. In every case, whatever catch surrounds this code probably skips the Wi-Fi and Location checks entirely, so no position is reported even though a fallback exists.

I don't want a missing address to mean "outdoor". I want it to mean "no evidence from the address". So I'll default digitsExist to true. That makes the code fall through to the Wi-Fi check and then the accuracy check, exactly as it would for an address that contains a house number. I'll skip the geocoder call when location is null. I'll run the digit match only when the list is non-null and non-empty, and I'll use an empty string in place of a null postal code. The accuracy test also needs a location != null guard. Without a location and without Wi-Fi, the code should land in the existing else path rather than throw. I still need to look at what that path assigns.

In the satellite loop, inviewMeanSnr is divided by count without a check. When no satellite is counted, that division gives NaN, which then flows into the history arrays and every later comparison. Guarding with count > 0 leaves the accumulated value, which is 0 in that case, as the mean.

The light-sensor branch reads calendar.get(Calendar.HOUR_OF_DAY), but calendar is not refreshed before the read. It probably holds whatever time it was created or last set with. Setting it to System.currentTimeMillis() right before the hour test makes the 10-to-16 window, with its 1500 lux threshold, reflect the actual current hour.

The GNSS scoring is the real logic bug. snrMean is a signal-to-noise value, but it is compared against countHigh, countLow and countMin, which are satellite-count thresholds. I'll compare it against the signal thresholds instead, each still lowered by 2 dB. The strong-signal outdoor rule and the upper bound of the semi rule use signalHigh. The weak-signal indoor rule with the proximity condition and the lower bound of the semi rule use signalMid. The few-satellites indoor rule uses signalLow. The snrCount limits of 4.5 and 2.5 stay as they are, and so does maxProximityDiff > 6.5. I'm keeping the count and signal threshold fields as they are rather than reshaping the scoring, because the intent of each rule is clear once the right constant is used.

Tests should pin down several cases. With a null location, or a geocoder that returns an empty list, the result is "indoor" from Wi-Fi when Wi-Fi qualifies, and nothing throws. An address with a null postal code and no other digits yields "outdoor" with source "Address". With zero in-view satellites, the mean SNR is 0, not NaN. Light scoring should follow the mocked current hour. A high snrMean with more than 4.5 satellites should add to outdoorScore relative to signalHigh, not countHigh.